The cleanup code in FileCache catches failures when closing streams under the opaque name `e3`. That name says nothing about what went wrong and makes the close-failure handlers harder to read. They should use a descriptive name, with behaviour left exactly as it is.

In FileCache, every finally-style cleanup block closes a stream (`bin`, `in` or `out`) inside a try/catch that catches Exception as `e3` and calls printStackTrace on it. The name `e3` is unclear. It suggests there were an `e1` and an `e2` somewhere, and it gives no hint that this handler only deals with a failed close. I want one descriptive name, `closeError`, used the same way in all four handlers, so a reader can tell at once that these catches belong to cleanup and not to the main read or write logic.

This is purely a rename. Each catch still prints the stack trace and goes on, the null checks stay as they are, and `newFile.delete()` still runs after `out` is closed. Each variable lives only inside its own catch block, so there is no risk of shadowing or colliding with outer names. No callers change, and no new test is needed beyond checking that it still compiles and that existing behaviour is unchanged.